The callback interfaces in UserTelephoneMgr name their onFetched parameters with a verbose "param" prefix (paramErrorCode, paramCheckUserInfoRsp, and so on). This makes them awkward to read and to implement. They should use short, consistent names, with no change in behaviour.

ITaskCheckUserCallback, ITaskIdentifyChecksumCallback and ITaskSendChecksumCallback each declare a single onFetched method. It takes a ListDataCacheCallBack.ErrorCode and a protobuf response from PbBindMobile. Right now the parameters carry names like paramErrorCode and paramIdentifyChecksunRsp, which repeat the type name with a "param" prefix. IDE-generated implementations pick up these names, so the clutter spreads into every caller. I'm renaming them to errorCode and rsp in all three interfaces so they read the same way.

Java parameter names in an interface are not part of the method signature. Implementations, whether lambdas or anonymous classes, keep compiling regardless of what they call their own parameters. I'm leaving the types and method names untouched. The response type spelling IdentifyChecksunRsp looks odd, but it is the generated type's name, so it stays. No other files are touched, and I should check that this one compiles. No behaviour changes, so existing tests around these callbacks only need to keep passing.